Tests in the app's Robolectric suite can only reach a drawer screen by repeating the same menu-tap steps inline in each test. The new screen tests (favourites and others) need to open drawer entries the same way a user's tap does. Provide one shared way to do that, and have the start test use it too.

The drawer walk in StartTest looks up the NavigationView by R.id.nav_view. For each menu id it calls getMenu().performIdentifierAction(id, 0), then App.idle(), and then reads App.shown(main) to check the fragment class. The new ScreensTest has to do the same thing many times, starting with R.id.nav_grid before it taps pictures. Copying those three steps into every test would spread the same drawer plumbing across files. App already gathers helpers like the picture-tap one, which taps, idles and returns shown(activity), so the natural place for this is a sibling static helper there. It takes the MainActivity and the drawer item id and returns the shown Fragment.

It should behave exactly like the inline code, including the idle before reading the shown fragment, so StartTest's assertions keep their meaning. StartTest then loses its NavigationView import and local variable, and the import moves into App. StartTest should still pin down that each drawer id yields its expected fragment class and that the drawer ends up closed.